Comments in ArticleDetailActivity's load-more wiring and in the updateRefreshState doc refer to calls by short, unclear names like a(...) and a(true), and these don't match the methods the code actually calls. Readers are misled. The comments should name the real refresh-layout methods so they can be followed and checked against the code.

The comment where refreshLayout.setOnLoadmoreListener(this) is registered says the activity's a(...) near the end bumps pageNo and loads the next comment page. The updateRefreshState Javadoc says page 2 of 3 takes the a(true) branch. The code itself uses readable names such as setOnLoadmoreListener, isRefreshing and finishLoadmoreWithNoMoreData, so these one-letter names match nothing a reader can search for. The fix is to name the actual callback, onLoadmore(...), and the actual call, setEnableLoadmore(true).

The comments were probably written against the layout's short method names, since the same pattern appears in the history, player, column, collection and author screens and in two adapters. I am updating those alongside this file, keeping the same wording there. No behaviour changes. The only check needed is that each named method really exists and sits on the branch the comment describes, for example the else side of the pageNo >= totalPage test. There is nothing to test at runtime.